The bean toString methods build XML-like elements. They write free-text fields such as status descriptions, names, parameter values and email addresses straight into single-quoted attribute values, with no escaping. A value that holds an apostrophe, ampersand or angle bracket produces malformed output. Anything that parses the output then breaks or misreads it. These text attributes need to come out well-formed whatever they contain.

In NDocnStatCdBean.toString, each non-null field goes into the buffer as name='value' using the field's own toString. Then super.toString() adds the base-class attributes inside the same self-closing tag. Codes and timestamps are probably safe as they are. Descriptive fields like _sDocnStatDesc and _docnStatDesc are user- or data-entered text, though, and a single quote in them ends the attribute early. The fix is to pass those text values through a shared attribute-escaping helper, Utils.escapeAttr. The same pattern is repeated across many beans (HCustSrchMthdBean, SysusrBean, BuDlyHrsVw1Bean and others), so one utility is better than escaping inline in each bean.

I'll only touch fields that hold free text and leave IDs, codes and dates alone, which keeps the output the same for them. The null checks stay, so escapeAttr only ever receives non-null values. The helper probably needs to handle at least the apostrophe and ampersand, and likely the angle brackets and double quote too. Other beans that aren't covered yet still need to be checked. A test should build a bean whose description contains an apostrophe and an ampersand. It should then check that toString yields output that parses and gives back the original text.